Parents can see charge reminders in the app, but they cannot see what their child owes or has already paid. They also cannot report a payment made outside the app. Parents need to view outstanding courses and past payments, and submit a payment voucher so the school can confirm it.

GuardianUrlMoDular lists the guardian-side endpoint names that get joined onto UrlConfig.guardian. Today it has getChargeRemindList but nothing for payment status, paid history or submitting a payment. The new parent payment screens need four endpoints. The child's payment summary and course list come from getStuPaymentInfo. Paid entries come from getAlreadyPaidList, and getAlreadyPaidRecord gives the detail of one paid entry by pay_id. The voucher, remark and pay type go to submitPayment. I keep the existing pattern, where each constant's string equals its name. I place the new constants next to getChargeRemindList, since they belong to the same charging area, with short Chinese comments like the rest of the file.

The string values have to match the backend route names exactly. Any typo only shows up as a failed request at runtime. A check worth having is that each new constant's modular value equals its name, and that the presenters build their URLs from these constants rather than from literal strings.